The view binding classes look up child views through R.ViewId and R.ViewIds. Android's generated R class has no such nested classes; view IDs live in R.id. So these bindings fail to compile. They need to reference the real ID constants so the app builds and views bind again.

In DialogFullImageBinding.bind, each lookup assigns id from R.ViewId (img_shot, tv_addProgram, tvClose) before calling ViewBindings.findChildViewById. The resource compiler generates view IDs as static fields of R.id, so R.ViewId does not resolve. I considered adding a ViewId alias class, but it would have to be kept in sync by hand. Pointing straight at R.id is simpler and matches what the build tooling produces.

The same misuse probably runs through every binding in the module. I need to fix each one. That includes the variants that use R.ViewIds and the files that import com.xd.publicopinion.yqt.R.ViewId. Those imports have to go, and the yqt-scoped IDs get the fully qualified com.xd.publicopinion.yqt.R.id. Stale comments that mention R.ViewIds also need updating. The lookup order stays unchanged, so the missing-ID reporting behaves as before. A test should inflate each layout, bind it, and check that every field is non-null.